The full-sync XML parser should be built on the project's shared streaming reader instead of the older XML parser base. Callers use the new contract: the batch callback gets a second argument, and a run is started with parseCommands(). This keeps sync parsing consistent across readers.

XmlFullSyncParser streams a full-sync response into Commands and hands them to a callback in batches, so the whole response never sits in memory. The callback's result decides what happens next: PROCESSED empties the batch, CANCELED stops parsing, and IGNORED keeps the commands. Today the class extends BaseXmlParser. I am moving it onto app.sync.io.StreamReader, so the superclass and its import change. The rest of the file probably needs adjusting to whatever StreamReader expects, and I still need to check which hooks it defines.

Callers change too. NodeIdMigrator's ProcessCommandsCallback lambda now takes a second parameter, which it ignores, and it calls parseCommands() instead of parse(). It also drops an unused androidx.biometric.splitPath import. Other users of createParser or of this callback probably need the same two updates, and I should look for them. A test should check that batches still arrive with the right counts, that CANCELED stops parsing early, and that IGNORED carries commands over into the result that parseCommands() returns.